The notification style builders for big-text and inbox notifications call single-letter methods on their underlying style objects, so nobody can tell which call sets the title, summary, body text or an inbox line. They should use the style API's named methods so each setter visibly does what it says.

Right now setSummary, setTitle and setText in BigTextStyleBuilder call builder.u, builder.t and builder.s. In InboxStyleBuilder the same letters mean different things: s sets the title and t adds a line. The letters are unclear, their meaning shifts from class to class, and nothing in the code shows which style method each one maps to. They are probably also fragile against the style library the project builds with. I'm going to call the style's own named methods. For big text, the summary goes to setSummaryText, the title to setBigContentTitle and the body to bigText. For inbox, the title goes to setBigContentTitle, lines to addLine and the summary to setSummaryText.

The wrappers' public signatures and their return of this don't change. The risk is getting the mapping wrong, because the old letters can't be trusted to mean the same thing in both classes. Any other style builders that use such letters probably need the same treatment and still need a look. A test should build a notification through each builder and check that the big title, summary text, big text and inbox lines land in the matching notification extras.